When the songs screen finishes loading, the runnable posted at that moment marks the song list as shown and makes its background opaque. On this trim screen the start marker should become visible and fully opaque instead, so the user can see where the trim begins.

Right now ShowListRunnable's run sets activity.listShown to true and calls setAlpha(255) on activity.listBackground. On this screen the element that needs revealing is the start marker, which other listeners already use: BackwardSeekClickListener focuses activity.startMarker and passes it to onMarkerSelected. So run should set a flag for the start marker's visibility and raise startMarker's alpha to 255. That is the top of the 0 to 255 range, so the marker is drawn fully opaque. I keep the class name and its constructor so whoever posts it does not have to change, and I update the doc comment and the inline comment to describe the marker.

The activity has to expose startMarkerVisible and startMarker as fields this listener can reach, and I still need to check how startMarker's alpha starts out. ListRefreshRunnable is moving the same way, from refreshList to setupWaveform. A test should run the runnable and check that the flag is true and the marker's alpha is 255.